In the unique-name generation loops of ModelersPersistenceProvider, the local variables are named test1, test2 and uniqueNameCheck2. These names say nothing about what they hold. Only a comment in one loop explains that one string is the lowercased key and the other keeps the original casing. Readers have to work out each time which string goes to the found set and which goes to the name service. The names should make that clear, with no change in behaviour.

Both loops build two strings from the same postfix. The first joins baseNameCheck and postfix and is looked up in found. Going by the comment in the first loop, that string is the lowercased key. The second joins baseName and postfix, keeping the original casing, and is what nameService.isUniqueName receives. If the key is absent from found and the name service does not return IExternalNameService.s_NON_UNIQUE, the method returns baseName + postfix. The names test1 and test2 hide this split. uniqueNameCheck2 carries a "2" even though there is no first check in that scope.

I'm going to rename the first string to candidateKey, the second to candidateName, and the result to uniqueNameCheck. I'll do it in both loops so they read the same. The comment in the first loop gets rewritten to use the new names. I considered dropping the comment once the names carry the meaning. I'm keeping it because the lowercasing detail is not obvious from the name alone. I'm also leaving the StringBuilder reuse and the final concatenation alone, since this is a naming change only.

The edge case to watch is getting the mapping backwards. candidateKey must be the string checked against found, and candidateName must be the one passed to isUniqueName with owningPackage in one loop and with dePackage and elType in the other. Swapping them would quietly change how case is handled. The test I'd want checks that a base name differing only in case from an existing entry still gets a postfix, and that the returned name keeps the caller's casing. The same style of cleanup is happening in BaseDiagram and PrinterAddin alongside this.